The search screen misbehaves when the hot/result pages are swapped. Clearing the query, or deleting it down to empty, can leave the clear button showing while the hot-search page is already up. It can also try to act on the wrong fragment. Clearing through the button stacks a second hot-search replacement on top of the one the text watcher already did. I want an empty query to always hide the clear button. Swapping pages should act on the search screen's own child stack, and the hot-search page should never be replaced by itself.

Right now the page swaps in afterTextChanged, clearSearch and performSearch all go through getTopFragment(). I expect that resolves to the top fragment of the host activity's stack, not to the hot/result pages this fragment manages. So the instanceof HotSearchFragment check is probably asking the wrong stack, and the replaceFragment cast runs against the wrong target. I'll switch all three to getTopChildFragment() so they work on this fragment's own children. Separately, mFlClearSearch is only hidden on the branch that performs the replace. If the hot page is already on top, the button stays visible on empty text. I'll hide it as soon as the length is 0, before the branch, and update the comment to match.

clearSearch clears the text first, and per its own comment that fires afterTextChanged with empty text, which already swaps to HotSearchFragment. It then replaces unconditionally, so the hot page gets swapped in twice. I could delete the replace from clearSearch and rely on the watcher, but guarding it with the same instanceof check keeps the method correct even if the watcher's behaviour changes later. The replace stays non-addToBackStack (false). Tests should cover four cases. Emptying text while hot search is on top hides the button and does no replace. Clearing from a result page leaves exactly one hot page. performSearch replaces the child top with SearchResultFragment. Non-empty text shows the button.